Some helpers are each imported from several different packages across the codebase. AppSettings comes from n8, util, common or settings. JsonUtils and ImageLoader are also spread out. Each shared helper should be imported from one canonical package, so the modules agree on a single definition and stay consistent and maintainable.

This file imports ImageLoader from b8, and AppSettings and JsonUtils from n8. Other files reach the same names through util, common, settings, log or extensions. Each helper is meant to have one canonical home: AppSettings in log, and JsonUtils and ImageLoader in app.media. I repoint the three imports here to those packages. I leave the other n8 helpers alone, including ArrowIconHelper, ClickGuard, CommonUtils, DefaultImages, NetworkHelper and TimeConfig, because they are not part of this consolidation.

The call sites should not need edits, assuming the canonical classes expose the same members the old ones did. That assumption is what needs a look: I should confirm that every method this file calls on AppSettings, JsonUtils and ImageLoader exists with the same signatures in log and app.media. The other modules get the same import rewrite. A full compile of every module is the real test, backed by a quick check that settings reads and image loading still behave as before.